The recent images screen is hard to follow and maintain. It refers to the callback type, the click handler interface and its method, and the list's item animator by unclear or soon-to-be-outdated names. The callback, handler and file-path types are being renamed or moved across the project. This screen should use the new, readable names so it stays consistent and compiles, with no change in behaviour.

Today RecentImagesFragment builds a three-column grid with a MultiTypeAdapter. It sets an item animator from an unclearly named class, k_2. It implements ViewClickHandler from app.ui.handlers through onViewClick. When a recent image is picked, it passes a RecentImageCallback built with false, the selected image and 27 to AdManager.showInterstitialAd under "gallery". Elsewhere, the RecentImageCallback name now goes to the dispatch runnable used by ImageSaveTask for "final_result", in the callbacks package. Keeping that name here would be ambiguous, so this fragment's callback gets its own descriptive name with the same constructor arguments.

The handler interface moves to the handlers package and its method becomes onItemClick, so the import and the override must follow or the class will not compile. MultiTypeAdapter and any other callers of the old method still need a look. I would rather swap k_2 for DefaultItemAnimator than keep an opaque class name; behaviour should probably be the same, but I'll confirm. The shared flag check on b_2.A stays as it is.

A test should pin down three things. Selecting an image still shows the interstitial with the same arguments. The grid still has three columns. Clicks are still ignored while the flag is set.